The "Efectividad" percentage on the summary screens is wrong. It adds the count of collections to the count of orders and divides by the number of visits. A visit with both is counted twice, so the figure can go above 100%. Effectiveness should be the share of visits in the date range that had an order, a collection or both, with each visit counted once.

Right now ActivityTab_Resumen2 computes efectividad as (q1+q2)*100/totalvisitas. In that formula q1 and q2 are the collection and order counts from earlier queries, and totalvisitas comes from a count(*) over visitas within date1..date2. Those counts are events, not visits, so a visit with both is counted twice. The existing comment even admits the result can exceed 100. I could try to subtract the overlap in Java, but the numerator really belongs in the same visitas query over the same date range. So I'll add sum(cast(pedido as float) > 0 or cast(cobranza as float) > 0) as efectivas next to count(*), and divide that by totalvisitas. The cast guards against values that may be stored as text. The integer division still truncates, which keeps the current display behaviour. The totalvisitas > 0 guard stays and still prevents division by zero.

Activity_Resumen has the same formula and needs the identical fix, so both screens agree. The test in MiCuentaTest should compute the expected value as count(*) where cobranza>0 or pedido>0, times 100, over all visits. That way it pins down both the once-per-visit count and the truncation.